When a layer bitmap runs out of memory, the out-of-memory handler reports the error through calls whose names say nothing about what they do. The error should be logged and sent to crash reporting through the project's normal logging and crash-reporting tools, so maintainers can read the handler and trust that the failure gets recorded.

In BitmapLayerDrawer, the OutOfMemoryError catch clears layer.pendingBitmap. Then, guarded by renderer.oomReported, it calls zi.a_2.a.d(e) and ub.e_2.a().b(e), and sets the flag so the error is reported only once. I can't tell from those names what the calls do. Given their position, they are probably a logger and a crash reporter. TouchHandler is moving to plain Timber for logging: its a_2.a.g calls become Timber.d. So I'll use Timber.e(e) for the log and FirebaseCrashlytics.getInstance().recordException(e) for the report, and add imports for both.

The clearing of the pending bitmap, the oomReported check and the one-time report should stay exactly as they are. I still need to check that Timber is planted and Crashlytics is set up somewhere in the app. A test should throw OutOfMemoryError from the bitmap path twice and confirm that pendingBitmap is null after each throw, and that recordException runs once.